The `ColorListener` callback's second argument is named and documented as a "current text size", but callers actually receive the picked color's position in the row. In `PhotoActivity` it is called "type". The misleading names should be replaced with ones that say what the value is, so readers don't misuse it.

`ColorListener` declares `onColorClicked(int colorCode, int currentTextSize)`, and its doc says it reports the color together with the current text size. `PhotoActivity` implements it as `onColorClicked(int color, int type)` and branches on `type == 0` to open the custom color picker. That only makes sense if the value is the row position, with entry 0 being the custom picker. The interface's parameter name and its doc describe the same int one way, and the implementation describes it another. I'm renaming the parameter to `position` in the interface, updating its doc, and using `position` in `PhotoActivity`, with the comment to match.

While I'm in `PhotoActivity`, `onMenuClickListener(MediaTypeAction menuItemTitle)` takes an enum action, not a title, so it becomes `action`. Behavior stays the same: Java ignores parameter names for overriding. Other implementers and the adapter that calls back probably use the old names and need a look. No new test is needed beyond confirming that position 0 still opens the picker and other positions still apply the filter.